The CPU helper names say "word" where the code actually works on 32-bit dwords. Increment.incrementWordRegister takes and returns a full int, and Push.pushSegmentWord pushes a zero-extended dword. The names should match the operand size so readers don't confuse 16-bit and 32-bit paths.

Increment.incrementWordRegister adds one to a 32-bit int and sets flags on the 0x7fffffff to 0x80000000 wrap. Its callers pass a dword, from gpr readDword or from the modrm rm operand's getDword. Push.pushSegmentWord calls pushDword with the selector masked by 0xFFFF. It sits next to the helper that does push16 on the same selector, so the "Word" suffix suggests the wrong size. The name is also misleading on the increment side, because it is not tied to a register: the interpreter's inc rm path calls it on a memory operand too.

I'm renaming the two helpers to incrementDword and pushSegmentDword rather than adding wrappers, so no stale name is left behind. All call sites have to move with them: incrementDwordRegister in this file, the 0x06/0x0E/0x16/0x1E and inc-rm cases in Interpreter, and 0xa0/0xa8 in OpcodeDispatcher2. I should search for any other caller that still needs a look. Behavior does not change. An existing test should still pin the overflow flag at 0x7fffffff and the zero-extended push of a selector like 0xF000.